The business panels read and write message fields through raw numeric keys cast to short. Examples are 1098 for the user id, 1110 for the voice/data business type, 1093 and 1213 for telephone numbers, 1212 for the one-number-two-terminal supplement, 1035 for the result flag and 1301 for the data-team role. Someone reading the code cannot tell what a field means without a lookup table, and a mistyped number compiles without any error. Every panel should refer to these fields by their meaning, with the field numbers and behaviour left exactly as they are today.

Right now this panel and its sibling panels pass literal shorts to CommonEntity.getValue and setValue. The comments try to help with phrases like "key 1110 decides whether the voice lookup runs" and "key 1093 is preferred, with key 1213 as a fallback", but the calls themselves only show numbers. In this panel those numbers are 1098 for the uid, 1110 for the service type fed into BusinessType, 1093 and 1213 for the voice number, 1212 for the one-number-two-terminal supplement copied into checkEntity, and 1035 for the response flag. The cause is that nothing attaches a name to a field number. Each panel repeats the literals on its own, so they can drift apart and a typo such as 1039 for 1093 would go unnoticed.

I want named constants on CommonEntity itself: UID, VoSerOrDataType, TELNO, TELNO_Second, Supplement_OneNumTwoTerminal, Flag, and DbsRight for the 1301 role field used by DbsPanel. Every call site then reads as intent. I could define private static finals inside each panel, but that spreads the same table across DbsConfigPanel, DbsPanel, ModifyBusinessPanel, SetVoiceBusinessPanel and whatever other files use these keys, which is the duplication I am trying to remove. CommonEntity already owns getValue and setValue, so the meaning of its keys belongs there. The constants have to be typed as short. If they were int, the calls would need a cast again or would land on a different overload.

This has to be a pure rename. Each constant must hold exactly the number it replaces. The fallback order stays as it is: TELNO first, then TELNO_Second, otherwise an empty string. For voice users checkEntity still always gets TELNO set. Flag is still parsed with Byte.valueOf and read as unsigned, so a missing or unparseable flag keeps its current failure. I am not touching the null checks on commonEntity and uid, or the early returns. The comments that mention field numbers, such as "key 1093" or "field 1098", stay accurate because the numbers do not change, although the field names would now read more clearly.

Besides this file, every place that uses these literals has to switch: ModifyBusinessPanel, SetVoiceBusinessPanel, DbsPanel, and probably other panels. I still need to grep the project for "(short) 10", "(short) 11", "(short) 12" and "(short) 13" so that no literal for these fields is left behind. I also need to check that none of the new constant names clash with anything already on CommonEntity.

A test should pin each constant to its number: UID is 1098, VoSerOrDataType is 1110, TELNO is 1093, TELNO_Second is 1213, Supplement_OneNumTwoTerminal is 1212, Flag is 1035 and DbsRight is 1301. It should also check that an entity built with the named key can be read back with the old literal key, so that the wire format is provably unchanged. For this panel, a check-entity test with a user detail that has only 1213 set should still end with 1093 holding that number.